The video room screen has two faults. If the user-info reply carries no chat token, the screen asks for user info again and again instead of giving up on chat. If the screen opens without room parameters, it crashes while preparing the player. Both should fail quietly. An empty token reply should end the chat attempt without another request. Missing room parameters should still let the screen open, with the video number and join password left unset. Today these cases cause a request loop and a crash.

Right now the handler for the user-info reply (message 1003) stores `rongToken` only when it is non-empty. It then calls `connectChat()` either way. `connectChat()` reads the stored token and connects with `roomId` when one exists. Otherwise it sends the user info request again. So a reply without a token probably starts another request, and that reply does the same, with no end. The fix is to call `connectChat()` only inside the non-empty branch, right after the token is saved. I could add a retry counter in `connectChat()` instead. But if the server sends no token, asking again gains nothing, and a counter adds state. An empty reply should simply mean no chat for this visit. The comment in `connectChat()` about 1003 should also say the method is called again only when a token comes back.

In the setup code, `initParam.setNumber` and the join password are read from `this.roomParams` without a null check, while earlier code guards it. A missing `roomParams` therefore throws. I'll put both reads and the empty-password default inside a null check. `setDomain` and `setServiceType` stay outside it, so they are always set. What the player does with no number still needs a look. I am not adding any fallback values here.

Tests should cover three cases. A 1003 reply with an empty token must not send another user info request. A reply with a token must store it and connect. The activity must start with null `roomParams` without crashing.